The comment before the high-CPM background load says the load starts only after "the blocking fallback load returns". That reads as if there is one fallback load, but the code loads several units in sequence. The comment should say the load waits for all of the blocking loads, so readers do not misread the sequencing.

The code takes allAdInstances and drops the first unit, or uses the full list if nothing is left after the drop. It then walks those units with firstNotNullOfOrNull and calls loadAdIfNeeded on each one in turn until one returns non-null. Those loads can run back to back, one after another. Only after that does highCpmAd, if it is not isReady(), get a background load through startBackgroundLoad. The comment speaks of a single "blocking fallback load". That is wrong whenever the chain has more than one unit, and someone reading it could think the high-CPM job waits on just one call.

The behaviour is correct, so I am only changing the wording. I will say "the blocking loads" in the plural and leave the rest of the comment as it is. The part about not awaiting the job when a fallback loaded still looks accurate. No code changes, so there is nothing new to test.